The device SDK class that handles the P2P session is full of bare numbers for protocol values: stream types, auth message types, IO-control command types, and playback and download sub-commands. Reading it means cross-checking every `case 8:` or `sendIOCtrl_download(19)` against the protocol by hand. The same number also means different things in different places, such as 19 for a download cancel and 19 for speaker start, which invites mistakes. I want these values to refer to the protocol definitions already in the project, by name. Wire behaviour must stay exactly the same.

Right now the class compares and sends raw integers everywhere it talks the protocol. The receive loop checks `nCurStreamIOType` against 1, 2, 3 and 5 for auth, video, audio and file data. `myDoAuth` switches on 1, 3 and 4 and replies with type 2 on stream type 1. `myDoIOCtrl` switches on a long run of command numbers (0, 1, 6, 8, 11, 12, 18, 101, 111, 173, 192–196, 225) and passes the same literal on to `updateRecvIOCtrl`. The playback and download helpers send 0, 3, 16 and 19. The play-control handler checks the sub-command against 16, 20 and 19. None of this is wrong, but it is opaque. The comments beside the cases are the only hint of what each number means, and they are incomplete: `case 1:` and `case 12:` have none.

The real hazard is that the literals come from separate namespaces that overlap. 19 is a record-download cancel sub-command in `sendIOCtrl_download(19)` and in the play-control response check. Yet `sendIOCtrl(..., 19, ..., 4)` for the intercom start is a top-level IO-control type sent on stream type 4. 8 is both the play-control response type and the value used when synthesising a download progress update. Nothing in the code tells these apart. The protocol class `AUTH_AV_IO_Proto` in the extend package probably already names all of them, alongside `AVFrameHead` and `AVIOCtrlHead`, so the fix is to import it and use its names.

I prefer this to local private constants or an enum. The values already have one home next to the header structs. A second copy in this class could drift from it. An enum would not work as `switch` labels on the raw int from `getIOCtrlType()` without conversions. Java `case` labels need compile-time constants, so I still need to check that every referenced field is a `static final` primitive with a constant initializer. That also covers the synthesised download-state byte: `data[0] = 0x0F` becomes `IOCTRL_RECORD_DOWNLOAD_UPDATE_STATE`. That assignment only compiles without a cast if the constant is a compile-time int within byte range.

The main risk is a silent value change. Each replacement has to map to the exact literal it replaces: SIO_TYPE_IOCTRL to 4, AUTH_TYPE_RESP to 2, IOCTRL_RECORD_PLAY_STOP to 3, IOCTRL_TYPE_SPEAKER_START to 19, and so on down the switch. A mix-up between, say, the download-cancel and speaker-start constants would still compile and send the wrong command. I also need to confirm that no two replaced case labels resolve to the same value, though the compiler would reject duplicate labels anyway.

I am not touching everything. `case 197:` and the generic handler that forwards `stIOCtrlHead.getIOCtrlType()` keep their current form. I will check afterwards whether constants exist for them before deciding. The log strings and the event-list batching logic, with its `100 * 12` threshold and index byte at position 9, stay as they are, since those are not protocol type codes.

For testing, there is no behaviour to change, so a test should pin the numeric values of every constant now used here: 0, 1, 6, 8, 11, 12, 18, 19, 101, 111, 173, 192–196 and 225 for command types; 1–5 for stream types; 1–4 for auth types; and 0, 3, 15, 16, 19 and 20 for the record sub-commands. That way a later edit to the protocol class cannot shift what this class sends or recognises. A smoke run through connect, auth, live view, playback and download on a device would confirm the dispatch still lands in the same branches.